On the followed-accounts page, reloading the groups with a response that carries no "data" (for example an errcode such as "busy") leaves the tabs showing the old groups. The lists behind them are emptied, though, so the group popup no longer matches what is on screen. Also, if the user leaves the article screen before the followed groups or keywords arrive, the late response still tries to update a fragment that is no longer attached. That page, and the statistics tabs, should ignore such late responses and not fail.

When a load arrives, the Runnable posted on handler1 in AttentionFragment starts by assigning fresh empty lists to groupData, childData and followAccounts. Only after that does it look at the response. A response without "data" is meant to change no view, so the tabs stay as they were, but the fields behind them are already empty. Opening the popup from iv_arc_up after selecting a tab then reads from emptied lists instead of the groups still shown. A JSON error part-way through parsing has the same effect and leaves the lists partly filled. The inner main-looper post also touches views with no check that the fragment is still attached.

My fix is to parse into local lists (groups, children, accountList) and hand them to the fields only inside the inner post, in the same step that redraws the tabs. That step runs only once the whole response has been read. Clearing the fields later would not help, because the popup would still see partly filled lists after a JSON error. Keeping the shared cmap objects between followAccounts and childList still works, since both local lists hold the same maps. The inner post returns early when getActivity() is null. The same guard goes before the redraw calls in UserAnalysisFragment, AllMaterialFragment and MsgAnalysisFragment, and before the view updates in KeywordFragment.

Tests should check two things. First, after an error reload triggered through Change_State and a pause/resume, selecting the second tab and opening the popup still shows "科技资讯（2）". Second, destroying the article screen or the data screen while the group, keyword and datacube responses are held, then letting them arrive, passes quietly and leaves the fragment detached.